The deep-link test for the home-screen widget covers only two of its taps: tapping a book and tapping "continue reading", which should open the book read last. The widget also has a video tap that is supposed to open the short-video screen, and nothing checks that it does. A regression there would go unnoticed. I want the test extended so all three widget taps are checked, with the video tap asserted to land on the short-video activity. The repeated "simulate a widget click and capture the started activity" steps are also getting long and should read more cleanly.

Right now the test resets `ReaderAppWidgetReceiver.lastReceiveTime` to 0 and calls `onReceive` with a `com.qq.reader.clickwidget` intent carrying `bid` 1001. It reads the next started intent immediately and checks that the `Mark` extra has book id 1001. Then it saves a last bookmark for 1002, resets the time again, fires `com.qq.reader.clickrecent`, and calls `flow.settle(2)` before checking for 1002. The reset is probably needed because the receiver ignores clicks that arrive too close together. Adding a third tap means copying that reset/receive/next sequence a third time.

I'll pull the sequence into a small private helper, `tap(flow, intent)`. It resets `lastReceiveTime`, delivers the intent to a fresh receiver, settles the flow, and returns `next()`. The three taps then read as one line each plus an assertion. The helper applies `flow.settle(2)` to every tap, including the book tap, which doesn't settle today. I expect settling to be harmless when nothing is pending, but it should be confirmed that the book tap still yields its started intent after settling rather than losing it. The recent tap still depends on the bookmark being saved before it fires, so that ordering stays.

The new case sends `com.qq.reader.clickvideowidget` with `bid` "7". It asserts that the started intent's component class is `ShortVideoActivity`, which means importing that class. I'm only pinning the destination activity, not extras. I don't yet know which extras the video screen expects, and the component name is what proves the tap is routed. If the receiver routes the video tap asynchronously or through a different starter, the settle inside the helper should cover it. If `next()` comes back null there, the receiver's video branch needs a closer look. No production code needs to change for this.